The app2app response models, including CISPConsentInfoResponse, import their JSON field annotation from g.b.c.y and their null-check helpers from l.a0.d. Those package names are unclear and hide which libraries the models really depend on. The models should use Gson's own SerializedName annotation and Kotlin's standard runtime null-check intrinsics directly. JSON field mapping, the "getter of an unset field throws" rule and the "setters reject null" rule must all keep working. This matters for readability, and probably for Gson honouring the field-name annotations.

Right now each getter in CISPConsentInfoResponse (accountName, accountNumber, expiration, supportText1, supportText2) returns its field when it is non-null. Otherwise it calls NullChecks.throwMissing with the property name and then hits throw null. Each setter calls NullChecks.requireNonNullParam(str, "<set-?>") before it stores the value. The behaviour is fine. The trouble is that NullChecks and the SerializedName annotation are reached through the unclear packages l.a0.d and g.b.c.y. Nobody reading the class can tell which libraries it depends on. If the annotation is not Gson's real class, Gson probably ignores it when it maps fields.

I am not going to write local helper methods or wrap the checks in a new utility class. The two calls already line up one-to-one with Kotlin's runtime: throwMissing becomes Intrinsics.throwUninitializedPropertyAccessException and requireNonNullParam becomes Intrinsics.checkNotNullParameter. The import becomes com.google.gson.annotations.SerializedName. Each method keeps the same structure, argument strings and trailing throw null, so the control flow stays as it is. One thing needs a look: does any caller catch a specific exception type from the old helper? The type callers see may change.

The swap can't be done in this file alone. ConsentInfoResponse, AccountListResponse, ScaGenerateResponse (including its nested Payment setters and getters), AuthorizeResponse and ScaCompleteResponse all use the same two imports and need the same edit. Comments that name the old helper have to be reworded as well: the "Reached only if throwMissing returns" note in AccountListResponse and the setter doc in AuthorizeResponse. Other files that still import l.a0.d or g.b.c.y need a search, because more of them probably change. The base class ConsentInfoResponse has to move along with CISPConsentInfoResponse, which extends it. The odd "MessageId" name in AuthorizeResponse stays as it is.

Tests should pin down three things. First, deserializing a sample JSON body fills accountName, accountNumber, expiration, supportText1, supportText2 and the inherited tppName through the annotated names. Second, calling a getter on a field that was never set throws, and the message names that property. Third, passing null to any setter throws and leaves the field untouched.